The goods receipt sheet's invoice and VAT fields are hard to read and maintain. The content class extends Lambda and Function2 and takes a raw Composer and changed-bits parameter. Its field labels and placeholders come from numbered singleton lambdas. Its values come from opaque accessor helpers on the state delegates. Nobody can see what text the fields show, or safely edit them, without hunting through unrelated generated-looking code. The sheet should be ordinary, idiomatic Compose. The supplier invoice number and VAT total fields should keep their current behaviour, and their labels and placeholders should be visible right where the fields are declared.

Today PurchasingEditorsGoodsReceiptSheetClosure7x1x6 is declared as Lambda<Unit>(2) plus Function2<Composer?, Int, Unit>. Its invoke takes a composer and a changed int, but the body never uses either. The body builds a Column spaced 12.dp with two LoyaltyTextFields. Their values come from invoiceNoDelegate.goodsReceiptSheetLambda127() and vatTextDelegate.goodsReceiptSheetLambda132(). Their labels and placeholders point at ComposableSingletonsPurchasingEditorsKt.lambda_21 through lambda_24. None of those names say what the field reads or shows, which is the real maintenance problem.

I'll make the class implement @Composable () -> Unit with a no-argument invoke. That matches what the surrounding screens are moving to, for example the pay sheet closure and the uses-sheet chips, which now implement @Composable function types and drop the composer plumbing. The values become plain .value reads on the MutableState delegates. I'm assuming the two accessor helpers were only thin getters, and I want to confirm that before deleting the calls.

The labels and placeholders become inline lambdas calling Text with the literal strings "Supplier invoice no.", "Optional", "VAT total" and "0.00". That needs an import of com.tornenex.pos.ui.components.Text. I have to check that the singleton lambdas rendered exactly these strings and styles, or the sheet will change visually. I also need to check whether anything else references lambda_21 to lambda_24 before the singleton holder loses them.

The onValueChange closures, enabled = !uiState.writing, singleLine and tabNavigable stay exactly as they are, so the disable-while-writing guarantee is unchanged. Callers that constructed or invoked this class with a composer argument will need updating. GoodsReceiptSheetColumnContent is already being reworked, so it is probably one of them. Remaining imports of Lambda and Function2 should go if they are now unused.

A test should render the sheet and pin down the following:
- Both fields show their label and placeholder text.
- Typing updates invoiceNoDelegate and vatTextDelegate.
- Both fields are disabled when uiState.writing is true.